The UI tests repeat the same sequence to add a pass-through point to a line. It opens the pass-way screen, picks a place, adds it, confirms and hands the result back. The sequence is copied into the harness's publish flow and into a driver test that modifies a line. The passenger/driver order tests also each repeat the setup for a booked round trip. Each copy has to be kept in step by hand, and the tests read poorly. The steps should exist once and be reused.

In AppHarness, the publish flow adds a via point inline when `via` is non-null. It clicks `passway_value`, takes the next PassInputActivity, runs `choosePlace` with the three passway ids and the three place parts, clicks `add_passway_btn` and then `top_confirm_btn`, and hands back with `returnTo`. The modify-line test in MyLanecarTest does the same thing against its modify screen with LANGFANG. The two copies differ only in the calling activity and the place, so I'll lift them into a protected harness method that takes an Activity and a String[] place. It has to be protected so subclass tests can call it. Only the caller and the place vary, so a separate helper per screen is not needed.

While in MyLanecarTest, I'll also pull the shared round-trip booking setup into a private helper that returns the line id. In the confirm/cancel test the driver id is read after the helper has switched back to the driver, so it should still be the driver's. The PassInputActivity import there becomes unused and goes. No new test is needed. The existing publish, modify and order tests must keep passing unchanged, which pins down that the behaviour stays the same.